The toolbar binding class that the shared form base exposes is being renamed project-wide, but FormGridBinding still declares its `toolbar` field and constructor parameter with the old ActionBarToolbarWithLogoBinding type. Subclasses such as CampaignDataBinding, and the concrete toolbar binding itself, move to the new name. The form base no longer agrees with them and will not compile. The base needs to accept and expose the renamed toolbar binding type while keeping everything else the same: the public `toolbar` field name, the order of the twenty rows, and the text and divider views. Screens built on it must keep inflating and binding their toolbar as before.

FormGridBinding is an abstract ViewDataBinding. It holds the included toolbar's binding in a public final `toolbar` field and receives it as the third constructor argument. After that come twenty LinearLayoutCompat rows passed by position, three AppCompatTextViews and a divider View. It calls super with 1, and the comment says this is because it has something to observe. Today both the field and the parameter are typed as ActionBarToolbarWithLogoBinding. That name is going away. The concrete toolbar binding, ToolbarBinding5, now extends the new base type. CampaignDataBinding casts objArr[1] to the new type before handing it up. With the base still declaring the old type, the super call in CampaignDataBinding no longer type-checks.

I could keep the old class around as a thin subclass or alias. Java has no type alias, though. A subclass of the new type would also fail: the inflated include is a ToolbarBinding5, which is not an instance of such a subclass, so the cast or the parameter would break at compile time or at runtime. The clean fix is to change the declared type in exactly two places, the field and the constructor parameter, and leave the rest alone. That covers the field name `toolbar`, the assignment, the super call with 1, and the row parameter order.

The other users have to move in step. CampaignDataBinding's constructor cast and the cast inside its field-change handler need the new type. Its INCLUDES comment should name the new type, while the layout name `actionbar_toolbar_with_logo` and slot 1 stay as they are. The other generated bindings that pass a toolbar up need the same change: HouseRuleBinding at bindings[8], ContractorAdhocBinding at objects[1], and TabViewPagerBinding at objects[2]. Anything else that still refers to the old name probably needs a look across the project too.

The twenty rows are positional and all share one type, so I must not touch their order while editing that long signature. A swap would still compile and quietly misassign rows. A test should inflate the campaign screen and check that `toolbar` is non-null and an instance of the renamed type. It should also confirm it is registered as a contained binding, and spot-check that a few rows, for example firstRow and twentiethRow, resolve to the expected view ids.